On the billing address screen, reached from My Account, network failures are silent. If loading the saved billing details fails, or saving edited details fails, nothing tells the user. They just see an empty or unchanged form. The success and parse-error toasts after an update also depend on the screen still being attached when the reply arrives, so leaving the screen early can break them. Every load or save also starts its own request machinery. Failures should be reported with the error text, and replies should show their message even after the user has left the screen.

Right now `getBillingValues` builds a `JsonObjectRequest` against the customer endpoint. Its `onErrorResponse` is empty, so a failed load leaves the form blank with no message. `UpdateBillingInfo` sends a `StringRequest` whose error listener is also empty. Its success path toasts "Billing Detail Update SuccessFully" and its `JSONException` path toasts the exception text, both through `getActivity()`. Each method also calls `Volley.newRequestQueue(...)` on every invocation: the load uses `requireActivity()` and the save uses `requireContext()`. So every load or save builds a fresh queue tied to the hosting activity.

The underlying problem is that the callbacks run later, when the fragment may be detached. At that point `getActivity()` can return null and `requireContext()` would throw. The fix is to capture a `Context` once, at the start of each method while the fragment is certainly attached. I'll take `getActivity().getApplicationContext()`, right after the `User` is built from `Objects.requireNonNull(getActivity())`. All four toasts in the listeners then use that captured `context`. The application context is fine for a `Toast` and doesn't keep the activity alive. Both error listeners will now toast `"" + error.toString()`, matching what the shipping screen's update already does.

For the queue, I'll stop creating one per call and hand both requests to `MyApplication.getInstance().addToRequestQueue(request, "billing")`. This swaps the `Volley` import for `MyApplication`, whose shared queue and tagging method I should confirm. The tag groups this screen's requests so they could be cancelled together later. The shipping fragment and `RegisterActivity` get the same treatment with their own tags ("shipping", "register"), so the whole account flow uses one queue. I could have kept per-call queues and only guarded against null. That would still leave the queues bound to the activity and would duplicate the null checks in every listener.

A Robolectric test, using `ShadowToast`, should pin down three cases. A failing load of billing details produces a toast containing the Volley error text. A failing update does the same. A successful update shows exactly "Billing Detail Update SuccessFully". It would be worth covering a reply that arrives after the fragment is gone, to check the toast still appears without a crash. The parse-failure path should still show the exception string.